Local variable names in the request code are inconsistent and sometimes misleading. The password-change request uses names like paramOldPwd and paramNewPwd. The payment request keeps a working channel value in mPayChannel, which reads like a member field. The serialized parameter string it sends as the "postView" extra is held in a variable called url, although the page itself is loaded from a different path. I want these locals named for what they actually hold, so the request flow is easier to read and review. Behavior, request parameters and intent extras must stay exactly as they are.

In the password-change request, the two values from params[0] and params[1] sit in paramOldPwd and paramNewPwd. These are checked for emptiness together with the uid and then sent as "oldPassword" and "newPassword". In the payment execute method, a local mPayChannel starts empty, takes params[0] when it is present, and falls back to the OTHER platform channel when it is empty. It is then copied into the final payChannel. The m prefix suggests a field, which it is not. Further down, the result of HttpUtil.getUrlWithParamsMap is stored as url. The existing comment already says this string is the serialized parameter map and that the page comes from OrderRequests.getOrderPath(). Calling it url invites confusion with the load URL.

I will rename these locals to oldPwd, newPwd, channel and postView. postView matches the extra key "postView", and the receiving activity now reads it into a local of the same name. I am keeping the final payChannel as it is, because inner code probably captures it. I am also keeping the two-step mutable-then-final pattern rather than restructuring it. The goal is clarity without any change in semantics, and collapsing the fallback logic would widen the review.

The edge cases to preserve are the fallback paths: execute() with no arguments and execute("") must both still resolve to the OTHER channel. The empty checks on uuid and both passwords must still hide the progress bar exactly as before. The map keys and the extra key "postView" stay untouched. The same naming cleanup is happening alongside in SdkHelp, GoogleIabHelp, TPPageActivity and BaseActivity, plus the getSdkKey to getSdkURL accessor rename. Any remaining callers of the old accessor still need checking so the build holds.

A test should pin down that the channel fallback yields the OTHER value for no arguments and for an empty string. It should also check that the password request posts "oldPassword" and "newPassword" with the given values, and that the launched intent still carries the serialized map under "postView".